Every screen wires up its toolbar by hand with the same few lines: set the support action bar, set the title, and sometimes enable the Up arrow. The speaker profile screen should set up its toolbar the same way as the other screens, through one shared path. That way title and Up-arrow handling stay consistent across screens and only need changing in one place.

In SpeakerProfile.onCreate, the code casts R.id.toolbar to a Toolbar, passes it to setSupportActionBar, and then sets the title to "Speaker" through getSupportActionBar(). It never calls setDisplayHomeAsUpEnabled. The same sequence repeats in SessionActivity, NotificationActivity, MyAgenda, GroupsActivity and others. Some of them also enable the Up arrow. I am adding a static setToolbar(activity, title, up) to AppConstant, which already holds shared UI helpers, and calling it from each screen. A common base activity would also work, but these activities all extend AppCompatActivity directly, so a helper is the smaller step.

For this screen I pass false for up, because the current code never enables the Up arrow. The helper calls setDisplayHomeAsUpEnabled(false) explicitly, which should be the default anyway. SpeakerProfile needs the AppConstant import. Its Toolbar import probably becomes unused and needs a look. The layout must still contain R.id.toolbar. A test should check that the title reads "Speaker" and that no Up arrow appears.